The binding classes push values into views through several scattered adapter holders, with overlapping names such as setVisible, showIf, showIfNotNull, bindText and setText. The same operation goes by different names in different places, which makes the bindings hard to read and maintain. The wanted outcome is one adapter home with one consistent name for each operation. Every binding, including the pronunciation exercise one, should use it, and what users see should not change.

Right now the pronunciation exercise binding imports BindingAdapters from nm for the blocker layer's visibility and a separate TextBindingAdapters from z0 for the instructions text. Other bindings go through their own holders: ViewBindingAdapters, and nm's showIf, showIfNotNull and bindText. The cause is simply that these adapters live in several places. The fix is a single BindingAdapters object in an adapters package, with uniform names. setVisibleIf maps true to VISIBLE and false to GONE. setText delegates to TextViewBindingAdapter.setText, so it only writes when the text differs, and null clears it. Every call site then switches its import and renames its calls. I'm keeping StyleBindingAdapters as it is, because merging styling into this object is a separate concern.

The risk is behaviour drift. I still need to check that the old setVisible and TextBindingAdapters.setText used GONE rather than INVISIBLE and handled null the same way. Otherwise the blocker layer or the instructions text could change how it lays out. The files that are not touched yet also need their imports moved. A test should pin down that setVisibleIf gives VISIBLE for true and GONE for false, and that setText with null clears the text.